Fragments still get their view models through the deprecated ViewModelProviders.of(this, viewModelFactory) call, which produces deprecation warnings and will break when the lifecycle library drops it. VerificationPhoneFragment and the other fragments should obtain view models through the supported API, with behaviour unchanged.

In onCreate, VerificationPhoneFragment builds its VerificationPhoneViewModel with ViewModelProviders.of(this, viewModelFactory) and then observes verificationPhoneState, phoneValidationError and errorEvents. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider directly with the same owner and factory. That keeps the fragment as the ViewModelStoreOwner and keeps the injected factory, so the same view model instance is scoped to the fragment as before. The file already imports ViewModelProvider, so I only drop the ViewModelProviders import and keep the indexed-get form.

I could use the fragment-ktx viewModels delegate instead, but that would change how viewModelFactory is wired in and touch far more code. A mechanical constructor swap is the smallest change. The same swap applies to the sibling fragments: NewPayoutFragment, PhoneChangeFragment, NewsFeedFragment and others. PasswordlessLoginFragment also needs its import replaced, not just removed. A test should check that each fragment still gets a view model from the injected factory and that the observers still fire.